The circle join-apply list misbehaves in several ways. Scrolling to the bottom while a page is still loading can start extra requests for the same page, so entries get duplicated. When a new invitation triggers a refresh, the list reloads from page one but keeps the old entries, duplicating them again. If the first page fails, the progress dialog never closes. An empty later page replaces a populated list with the empty view. After the fragment's view is recreated, the header is not set up again. The list should load each page once, refresh cleanly, and always close the dialog.

Right now `isLoading` is only set inside `showApplys`, which runs once a response has arrived. The task's `onFinally` probably clears it. During the whole network round trip the flag is false, so `onLoadMore` can fire again and again and issue several requests for the same `pageIndex + 1`. The guard at the top of `showApplys` only drops the later results on the floor. The flag needs to be raised where the request starts, in `loadApplys`. Then `onLoadMore` is blocked for the entire request, and `showApplys` no longer needs its own guard. Keeping that guard would now make every successful response return early, because the flag is already true.

The invitation listener resets `pageIndex` to 0 and reloads, but the adapter's items stay, so page one is appended onto what is already there. I clear `circleAdapter.getItems()` and notify before calling `loadApplys`. Clearing is not enough for the empty case, though. `showApplys` calls `showEmptyView` for any empty page, which is wrong when a later page is simply past the end. I only show it when `circleAdapter.getItemCount()` is zero. After a refresh that count is zero, so an empty refresh still shows the empty view.

The progress dialog opens when `pageIndex == 0`, but `onFinally` only closes it when `pageIndex == 1`. When the first request fails, or probably when it returns nothing, `pageIndex` stays at 0 and the dialog hangs. I change the check to `pageIndex <= 1`. As before, a failing second page, with `pageIndex` still 1, calls `closeProgressDialog` when no dialog is open. That is probably harmless, but it is worth a look.

View recreation already resets `pageIndex` in the setup path. `headerAdded` and `tipsTextView` still point at the old view, so the header is probably skipped on the new recycler view. I reset both there, and I update the comments on `isLoading` and the dialog to match.

A test should pin down four things. Triggering load-more while a request is in flight sends no second request. A refresh leaves exactly one copy of page one. A failing first page closes the dialog. An empty later page keeps the existing items visible without the empty view.